Row adapters across the app use several differently named click-throttling extensions from the mogosdk ext package, such as clickDebounced, setDebouncedClickListener, clickWithDelay, onDebounceClick and setOnDebounceClickListener. Consolidate every adapter on the single `clickWithTrigger` extension so taps behave consistently.

In this store search recommend adapter, onBindViewHolder reads the item at holder.adapterPosition, binds it, and attaches a click handler through clickDebounced. The handler calls onItemClickListener?.onItemClick(value), and a null listener means the tap does nothing. The other adapters do the same thing through their own helpers. I'll point all of them at clickWithTrigger, which I'll import from com.zenrelor.mogosdk.ext. The lambda bodies stay as they are, so only the helper name and its import change here.

I'm not changing how the adapters capture items. The helper is still attached again on every bind, so a recycled row reports the item it currently shows. I still need to confirm that clickWithTrigger's throttle window and its behaviour on repeated attachment match what clickDebounced did, since that decides whether a fast double tap fires once. After the swap, the old helpers' other call sites need checking before anything is deleted. A test should check that one tap calls onItemClick with the bound value, that a rapid second tap is suppressed, and that a rebound row reports its new item.